The user module's Robolectric test classes each force a bare android.app.Application, so they do not run under the application the module is otherwise configured with. They also have no class-level step that prepares the test backend before any test starts. Tests should run under the module's configured application, with that backend ready beforehand, so they exercise realistic wiring.

Right now RegisterFillInfoTest carries @Config(application = Application.class), like its siblings (GameBindTest, ForgotPasswordTest, BuyVipTest, MeTabLoginTest and others). That pin overrides whatever application Robolectric would otherwise build, so any shared application setting never takes effect for these classes. I'm dropping the pin, and the now-unused Application and Config imports, so the class falls back to the module-level setup. That setup still needs a look to confirm it supplies the intended application.

The backend belongs to the whole class, so I call UserTestEnv.backend() once from a static @BeforeClass method rather than from the per-test setUp(). Calling it in setUp() would repeat the work for every test. UserTestEnv.backend() runs before the application and activities exist, so it probably must not reach for an application context; I'll check that. The same edit goes into every sibling test class so they stay consistent. Each class's existing tests should still pass unchanged under the module's own application, which is what needs pinning down.